The encryption helper in the criptografia package relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the public API and are gone or inaccessible on newer JDKs, which breaks the build. The encrypt and decrypt methods should use only standard APIs. Values produced earlier must still decrypt correctly.

Right now Criptografia encrypts the value's bytes with a Cipher built from METODO_ENCRIPTACAO and CHAVE, then turns the result into text with sun.misc.BASE64Encoder. On the way back it parses that text with BASE64Decoder.decodeBuffer before calling doFinal. The sun.misc types are internal to the JDK, so the code only compiles and runs on older runtimes. The fix is to switch to java.util.Base64, which has been part of the public API since Java 8.

For encoding, Base64.getEncoder().encodeToString gives plain Base64 with no line breaks. BASE64Encoder probably inserted line breaks in longer output, so new ciphertext may not match old ciphertext character for character. That matters only if something compares stored strings directly. Decoding is more delicate. Strings that are already stored probably contain those line separators, and the basic decoder rejects them. Base64.getMimeDecoder() skips characters outside the alphabet, so it reads both the old wrapped form and the new unwrapped form.

Tests should round-trip short and long inputs. They should also decrypt a known ciphertext that contains CRLF line breaks, to confirm that older data still decrypts. Other places in the project that import sun.misc probably need the same treatment, and I still need to look for them.